The lock screen view class is hard to read and easy to break. It is full of bare numbers for layout sizes, gravity, visibility states, intent flags and a system-service name. Several settings callbacks also have parameter names that describe something else. The brightness callback really toggles the Wi-Fi icon, the haptic-feedback one shows the battery text, and the vibrate one sets whether unlocking is allowed. The pager scroll callback has its offset arguments named the wrong way round. I want the code to say what it means, with no change in behavior, so future edits don't misread it.

The view builds its layout by hand. It adds the inflated lock view, the ViewPager, the status bar and the indicators with FrameLayout.LayoutParams built from -1 and -2. It pins the indicators with gravity 80 and sets the slide-unlock params the same way on the RelativeLayout side. It launches IOSTransparentActivity with setFlags(335544320) in two places, and it asks for the telephony service by the string "phone". The Bluetooth, Wi-Fi and battery-text icons switch with setVisibility(0) and setVisibility(8). A comment has to explain that 0 and 8 mean visible and gone, and another says -1 is MATCH_PARENT. That is the clearest sign the numbers are doing the reader no favors.

Each of these has a named equivalent of the same value. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 80 is Gravity.BOTTOM, which needs the android.view.Gravity import. 0 and 8 are View.VISIBLE and View.GONE. "phone" is Context.TELEPHONY_SERVICE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP. Because the values are identical, swapping them in cannot change what runs. Once the constants are there, the explanatory comments about -1 and about 0 and 8 become redundant, so I trim those parts rather than leave them to drift out of date.

The parameter names are the more misleading problem. The method names setAnimated, setEnabledState, setClickable, setShowDots, setShowNumbers, setVibrate and setHapticFeedback come from the SettingsListener interface. Renaming them would mean touching the interface and every caller, which is a larger change. Parameter names are local, so I rename only those to match what each body does: bluetoothOn, wifiOn, playSound, show, vibrateOnUnlock, canUnlock and showBattery. In setVibrate the new name shadows the canUnlock field, so the assignment has to become this.canUnlock = canUnlock. Without that it would silently assign the parameter to itself and the field would never update. That is the one spot where a rename could actually break behavior.

In the anonymous page-change listener, onPageScrolled names its float argument positionOffsetPixels and its int argument positionOffset. That is backwards: the float is the fractional offset and the int is the pixel offset. onPageScrollStateChanged calls its argument page when it is a scroll state. Both bodies are empty, so I correct the names purely so that whoever fills them in later isn't misled. In the launch path I also rename launchLaunch to launch.

I keep the existing @SuppressLint("WrongConstant") and "MissingPermission" annotations as they are. Whether they are still needed once named constants replace the raw ints is worth a look separately. The setAnimated null branch still falls back to BluetoothAdapter.getDefaultAdapter().isEnabled(), and setEnabledState still falls back to WifiManager.isWifiEnabled(). I leave that logic alone, since this is a readability pass and not a behavior fix.

A test should pin down that nothing observable moved. The camera page and the pending-launch path should still start IOSTransparentActivity with flags equal to NEW_TASK | CLEAR_TOP and the same ACTIVITY_CALL extras. The indicators should still sit at the bottom of mainLayer. Passing true, false and null to the Bluetooth and Wi-Fi setters should yield VISIBLE or GONE as before, and the same goes for the battery text. Calling setVibrate with false and then true should actually change the canUnlock field each time, which guards the shadowing case.